PhoneLoginApi.requestCode returns its response wrapped in an unclear type, c_2, imported from n40. Other network interfaces already use the project's result wrapper. This call should return the same type, so callers handle the phone-code request like every other API call and the code reads clearly.

Today PhoneLoginApi, a Retrofit interface, posts a RequestCodeBody to v3/auth/phone. The call's return type is c_2<RequestSmsResponse>, imported from n40, and nothing in the file explains what that wrapper is. Other interfaces such as ProfileApi and RedirectTrackingApi already return app.network.ApiResult. The plan is to import ApiResult and return ApiResult<RequestSmsResponse> from requestCode. PhoneConfirmApi.verifyCode and the PrivateUserApi methods get the same switch, so no network interface should still depend on c_2. I'm also adding an import of AuthType from us.calrivo.entity.auth, since the request bodies in other files now take AuthType from that package instead of us.calrivo.network.api.

Callers of requestCode probably unwrap c_2 in their own way today. Each of them needs a look and an update to the way ApiResult exposes success and error. The call adapter that builds ApiResult from Retrofit responses also needs to be registered for this interface. A test should confirm that requestCode still posts to v3/auth/phone. It should also check that both a successful RequestSmsResponse and an HTTP error come back as the matching ApiResult cases.